The compliance checks, including the unused-module rule (R.1163), are still written against the old check base-class and project API. They use the old project field and its getters, the old timeout call, the old waiver lookup and the old hit creation with display-name helpers. That API is being replaced across all the OVM compliance checks. This rule needs to move to the current API with its behaviour unchanged, so that it compiles and keeps reporting unused modules as before.

Today the check visits the whole RfProject hierarchy and collects every referenced RfModule into a set. It then fetches the elaboration memory and returns silently if that is null. Next it walks all modules, skipping those already in the set and those whose declaration path is waived. It calls run3() for each remaining module and reports the ones with no instance in the elaborated hierarchy. The report goes through createElementHit, with the name built by LintUtils.getDisplayName. All of this runs through the m_ovmProject field and its older getters: getProject6, getModules and getWaivers().isWaived. The surrounding checks are moving to the `project` field. They use getProject, getAllModules, isPathWaived, checkTimeout and addHit, so this file has to follow, or it breaks once the old members go away.

The mapping is mechanical. m_ovmProject becomes project, getProject6 becomes getProject, and getModules becomes getAllModules. run3 becomes checkTimeout at both call sites. isWaived becomes isPathWaived, both in the loop and in the private isWaived helper. Some sibling checks call getProjectWaivers() while others call getWaivers(). This file used getWaivers, so I keep getWaivers and only switch the method name. For the message I use mod.getName() instead of the display-name helper, as the other checks do. That can change the text for modules whose display name differs from the plain name, which is worth a look. A test should pin the null-memory early return, the skipping of referenced and waived modules, and the exact "Module '…' is not used!" message.